The reminder notification code checks the Android version against bare numbers like 26. The rest of the app is being moved off magic numbers for versions, flags and permissions. A reader should be able to see at a glance which release each check means, with no change in behaviour.

In ReminderReceiver, ensureChannel returns early when Build.VERSION.SDK_INT is below 26, because notification channels start at API 26. The builder setup then picks the channel-taking Notification.Builder constructor when SDK_INT is at least 26, and the plain one otherwise. The comments explain the 26, but the literal itself says nothing. It is also out of step with MainActivity, which is switching to named constants such as VERSION_CODES.Q, TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED.

I'll compare against Build.VERSION_CODES.O in both places. O is 26, so the bounds stay exactly as they are: strictly below for the early return, at-or-above for the constructor. The surrounding try, the channel name and the fixed notify id are untouched. The constant is inlined at compile time, so older devices are unaffected. There is no new logic to test. A quick check that reminders still post on devices on either side of API 26 is enough.